Opening a project's editor should go through a typed, serializable navigation route keyed by the project id. Today the back stack and the editor view-model factory pass ad-hoc argument objects instead. Routes should compare equal by project id and survive being saved and restored.

Right now, case 22 of ActionLambda builds the editor view model from a SongSketchApplication, a ProjectArgs and a ViewModelExtras. The extras are only null-checked, and the view model takes just the project id. Elsewhere, the navigation builder pushes an i40 holding the project name string. I want one route type, EditorRoute, with a projectId and a generated serializer, so that the thing pushed onto the back stack is the same thing the factory receives. In case 22 I cast the second argument to EditorRoute and the third to CreationExtrasData.

I am not adding a second wrapper alongside the old one, because two parallel argument types would drift apart. The remaining construction sites of ProjectArgs probably still need a look. The factory still only reads projectId, so nothing else in that branch should move. A test should check that EditorRoute equality and hashCode follow projectId, and that a route survives a serialize/deserialize round trip. It should also check that a missing projectId raises MissingFieldException.